The ItemMenu row widget has two display bugs. When a layout leaves out the left or right title, the row shows the literal text "null" where it should show nothing. Text sizes also come out wrong. A size given in the layout is read as pixels and then applied again as sp, so it is scaled twice. With no size given, the defaults are not the intended 16sp and 14sp. Titles and sizes should render as the layout declares.

Right now ItemMenu builds leftTitle and rightTitle by putting type.getString(7) and type.getString(9) into string templates. getString returns null when the attribute is absent, so the template produces the four characters "null", and the TextView shows them. Using orEmpty on the result gives an empty string for a missing title. A present title passes through unchanged. The sizes have a unit mismatch. getDimension already returns pixels, converted from whatever unit the layout used. The value then goes to the textSize property, which treats its argument as sp, so density scaling is applied a second time. The fallbacks 16f and 14f are also raw pixel values and not sp.

I could convert the pixel value back to sp and keep the textSize setter. It is simpler to keep everything in pixels. I'll convert the 16sp and 14sp defaults to pixels with TypedValue.applyDimension against resources.displayMetrics, and apply the sizes with setTextSize(COMPLEX_UNIT_PX, …). That needs the TypedValue import. showLeftTitle and showRightTitle still control visibility separately. A test should check three things. A missing title gives empty text, not "null". A layout size such as 16sp produces the same pixel textSize on the TextView as a plain TextView with 16sp. With no size attribute, the left title comes out at 16sp and the right at 14sp.